The take-look details screen decides what each bottom button does by matching the button's type against bare numbers (100, 200, … 1100). The button bean already defines named constants for these types, so the same codes live in two places and can silently drift apart. A renumbered or added type would then do nothing or do the wrong thing with no compiler help. The dispatch should use the button bean's named types, so every button keeps its current behaviour: contact, visit report, take-look report, invalid, reject, approve, package report, contact case, and evaluate/view evaluation.

The button click handler in TakeLookDetailsActivity takes the tapped item from btnAdapter and switches on btnData.type with integer literals. 100 calls the owner, 200 dials the broker's mobile or toasts "经纪人电话有误", 300 opens the owner-visit flow, 400 the take-look report submit, 500 and 600 show OldTakeLookPop for an invalid or rejection reason, 700 shows the audit popup, 1000 opens TakeLookSubmitActivity for the packaged report, and 1100 calls setContactCase(). 800 and 900 share one branch that opens the web page, and inside it a second `btnData.type == 800` check chooses between H5Host.evaluateSubmit and H5Host.evaluateInfo.

The problem is duplication rather than broken behaviour. Whatever code builds these button beans probably uses the constants on TakeLookBtnBean. This handler repeats the raw values, so both sides agree only by coincidence. That is easy to break and hard to read: you have to look at the Chinese comments to know what 1000 means.

I will reference the TakeLookBtnBean constants in every branch and add its import. Before swapping, I need to confirm that each constant holds exactly the number it replaces: CONTACT_CLIENTS is 100, CONTACT_BROKER 200, SUBMIT_VISIT 300, TAKE_RESUBMIT 400, INVALID 500, TURN_DOWN 600, OK 700, EVALUATION_CASE 800, EVALUATION_SHOW 900, LOOK_AGAIN 1000, and CONTACT_CASE 1100. Some names do not match the comments word for word. CONTACT_CLIENTS sits on the "联系业主" branch, TAKE_RESUBMIT on "添加带看报告", and LOOK_AGAIN on "包装报告". So I match on value, not on what the name suggests. If any value differs, the swap would change behaviour, and I stop and sort that out first. I could define a local enum or a private mapping in the activity instead, but that would add a third copy of the codes. Pointing at the bean keeps one source of truth.

The inner ternary in the evaluation branch has to change too. Otherwise the outer branch would match EVALUATION_CASE while the comparison inside still tests a bare 800, and the duplication I am removing would survive there. The long comment block above the `when` that lists the codes can stay as documentation. The branch bodies, the toasts, and the popups stay exactly as they are.

One Kotlin detail matters here. A `when` over non-constant expressions compiles fine. But if any of these are plain `val`s and not `const val`, the compiler cannot warn about duplicate branch conditions, and the branches are checked in order. Two constants that accidentally share a value would quietly make the later branch dead. Checking the values up front covers this risk as well. btnData.type and the constants also need to be the same numeric type so the equality checks behave as they do now. I will confirm both are Int.

A test should pin down that a button bean of each type dispatches to the same action as before. That means the dial for the broker with its toast fallback, the two reason popups with their titles, the audit popup, the submit activity for the packaged report, and setContactCase for the case contact. For the evaluation pair, it should check that EVALUATION_CASE builds its URL from H5Host.evaluateSubmit and EVALUATION_SHOW from H5Host.evaluateInfo. Both should use the record id and the first lookHistoryList entry's lookHisId, and neither should navigate when tempBean is null.